In the WeChat pay flow list, rows with no payer info sometimes show another transaction's payer name after scrolling. Also, the screen can crash when a network request fails after the user has left it. Empty payer info should show a blank name, and failure toasts should not crash.

The adapter's getView sets pay_name_tv only when StringUtil.isEmpty(data.payerInfo) is false. Nothing clears the field otherwise. With a recycled holder, the text from an earlier row stays, so a transaction without payer info shows someone else's name. I'll add an else branch that sets the text to an empty string. That matches the way the other holder fields are set on every bind. Hiding the view would also work, but it would change the row layout, and a blank is all that's needed. A test should bind a row that has payer info, then rebind the same holder with null or empty payerInfo, and check that the name is empty.

Both failure callbacks build the toast text with the Fragment's getResources(). That throws once the fragment is detached, and a late network callback after leaving the screen can hit that case. I'll get the string from the activity the toast already uses. That probably refers to the hosting activity captured earlier, but that still needs a look.